Sharing a link from a web page to Weibo does not work today. When a page calls shareUrl with Weibo as the platform and the Weibo client is installed, the Weibo client should open with the page's description followed by its link as the message text, and with the picture's url as the action url. The page should get a "success" answer. WeChat and system-sheet sharing from pages already have tests; Weibo has none. It needs one, so this path stays working.

In SinaWeiboAuthPlatform.doShare the code installs WbSdk with the app's AuthInfo, then calls ShareHandlerHolder.getHandler().registerApp() inside a try. The holder only hands back a static handler and offers no way to set one. Nothing on the share path fills it for the activity doing the share. So the handler there is probably null, or left over from some earlier activity, when a page shares. Either way the request never reaches the Weibo client the way it should. I still need to check whether anything else assigns that field.

A WbShareHandler is bound to the Activity it is built with. So doShare should build one from the activity it is given, right after WbSdk.install, and store it in the holder before registerApp runs. The holder needs a setter for this. I prefer this to having the holder create a handler lazily, because the holder has no activity to build it from. A handler built lazily would also stay tied to whichever activity came first. A fresh handler on every share keeps the handler matched to the current page. It also means that whatever later reads the holder, probably the callback that receives Weibo's result, sees the same handler that sent the request.

For the test I want the real flow. JsBridgeTask runs first, a WebViewActivity opens on a share page, and the com.sina.weibo package is installed through the shadow package manager. The page then calls shareUrl with platforms set to 1, plus a url, title, desc and image-url. The call should answer "success". After that, some activity should be started with the action com.sina.weibo.sdk.action.ACTION_SDK_REQ_ACTIVITY, aimed at package com.sina.weibo. Its _weibo_message_text should be "Come and see http://127.0.0.1/h5/gift" and its _weibo_message_text_actionUrl should be the cover's url. Those are the assertions that pin the behaviour down.

One edge case is timing. The share fetches the picture first, off the main thread, and the cover url in the test points at a local address. So the request does not appear at once, and other activities may be started before it. The WeChat test already handles this with an inline loop. For up to 10 seconds it idles the main looper, sleeps 20 ms, and drains getNextStartedActivity until it finds WXEntryActivity by component class name.

Rather than copy that loop, I'll pull it into a private helper that takes the activity and a Predicate<Intent>. It returns the first matching intent and skips earlier ones. If nothing matches in the window it returns null. The WeChat test then passes a predicate on the component class name, and the Weibo test passes one on the action. Behaviour stays the same: the old loop also stopped at the first match and kept the 10 s bound. Returning straight from inside the drain loop is simpler than the old entry == null guards. A null result makes the assertions that follow fail, which is the right outcome when the request never comes.

This needs a Predicate import. The refused-link case in the WeChat test is left alone.